The sync adapter can hang forever. If the media upload chain fails during a pass, for example when packing a zip throws an IOException, no pass count is emitted, and onPerformSync stays blocked on its semaphore. Cancelling a sync also breaks the adapter for good, because later passes on the same instance do nothing. A failed or cancelled sync should let onPerformSync return and clear the syncing status, and later syncs on the same instance should still work.

Right now onPerformSync calls runSync() and then blocks on finished.acquireUninterruptibly() until some pass emits zero into continueSyncSubject. The media chain ends with doOnSuccess(continueSyncSubject::onNext), so an error anywhere in it, such as the callable in createUploadMediaRequest throwing IOException, skips that emission and the semaphore is never released. onSyncCanceled calls compositeDisposable.dispose(). Disposing is permanent, so anything added to it afterwards is disposed at once and any pass started after a cancel is dead.

I'll recover from errors at the end of the chain. Before doOnSuccess I add doOnError to set syncModel.updateSyncStatus(false) and then onErrorReturnItem(0). An error then looks like a final pass with zero items, which reuses the existing stop condition. Adding a separate release path for errors would duplicate that logic. For cancellation I switch to compositeDisposable.clear(), which drops the current work but leaves the container usable, and I release finished so the blocked thread returns. finished can be null if cancel arrives before a sync has set it up, so I null-check it. After the acquire returns I dispose sub, which probably holds the subscription to continueSyncSubject, so it doesn't leak across syncs. The comments describing the hang need updating to match.

Tests should check three things. An IOException during packing makes onPerformSync return and sets the sync status to false. A cancel unblocks a waiting onPerformSync. A sync started after a cancel on the same instance actually runs its passes.